The booking, trip and preferred-industry list screens each keep their own request counter so that late replies from older searches do not overwrite the list. Only the success path checks that counter, so stale errors and other callbacks still reach the screen, and every screen repeats the same logic. Each screen should react only to its most recent request, with that rule kept in one shared place.

Right now callCurrentBooking in this fragment bumps latestRequest, calls observe(this, loadListObserver()) on a fresh LiveData, and the observer remembers requestNo. Only onSuccess compares requestNo against latestRequest and returns early when they differ. onError and the other callbacks still fire for old requests, so an old failure can dismiss the loader or show a message while a newer search is pending. Every earlier observer also stays attached for the fragment's lifetime. The same counter, along with the same gap, is copied into the driver current-booking, customer current-booking, both my-trips and preferred-industries fragments.

Adding the same check to onError and the other callbacks would mean more duplicated code in six places. I would rather have a shared observeLatest helper in the base fragment. It would detach the previous observer before it observes the new LiveData, so a stale reply reaches no callback at all. Then latestRequest, requestNo and the early return can go from every screen. I still need to check that the helper tracks each screen separately and works with the lifecycle owner these screens use now. A test should fire two searches and let the first reply arrive last. Only the second result should fill the list, and a late error from the first search should neither dismiss the loader nor re-enable the search icon.